In the similar-calculation log form, a row whose task is still RUNNING never shows a running item status. Instead the status code ends up written into the cost field. Running rows should show item status A alongside their elapsed time, matching how completed and failed rows already report status B and C.

For each task row, the refresh code maps the task status onto the row. COMPLETED sets itemstatus to B and FAILED sets it to C. The RUNNING branch writes "A" into "cost" instead of "itemstatus". The next lines compute the cost as getRunTime() minus getDispachTime() and set "cost" again, so the stray "A" is overwritten right away and itemstatus keeps whatever value it had before. This is a wrong field name, so the fix is to set "itemstatus" to "A" in that branch. The existing comment says any other status leaves the item status unchanged, which would no longer be true, so I'll reword it to list RUNNING → A next to the other two mappings.

Statuses other than these three still leave itemstatus alone. A test should drive a RUNNING task through the refresh and check two things: itemstatus becomes A, and cost equals run time minus dispatch time.